The comparison feature has two ways to start a new comparison, but only the "just my field" path has an end-to-end test. The option that compares two of the member's own fields at a single date is untested: nobody checks that its form can be filled in (name, crop, two fields, one date), that submitting reaches the success screen, or that the right backend call is made. I want a test that covers this path the way a user would go through it. It should also capture screenshots of the empty and the filled form, so regressions in this flow and its layout get caught.

The compare tests open the list screen, tap the action button and choose from the dialog that appears. The just-my-field path is driven through helpers like `fillJustMyField` and `sheet`. `sheet` finds a bottom sheet by type with `single`, so it assumes exactly one fragment of that type is in the activity's fragment manager. For the new flow I open the field picker twice, once for each field. After the first pick, the earlier `FieldSelectFragment` may well still be in the fragment list, probably because its dismissal hasn't finished yet. Then `single` would throw. Switching to `last` returns the newest sheet of that type, which is the one the user is looking at. It still fails loudly if there are none. That is the smallest fix and it keeps the existing callers working.

After opening the list, the test adds a second field, "Güney tarla", to the fake backend next to "Kuzey tarla" so there is something to compare. Then it taps the action button, picks the second dialog entry (position 1), and expects `FieldCompareMyFieldsActivity`. I snap it empty and fill in the name "İki tarla". Buğday comes from the crop sheet via `label1`. Kuzey and Güney come through `label4` and `label3`, run in a loop so both picks go through the same sheet lookup. The date is set ten days back via `label7` and `pickDate`. After snapping the filled form, I submit with `backButton`, which is what this form uses for submission. I settle 2000 ms for the request and the navigation.

Some of these labels sit lower on the form and may be off-screen, and `AppRun.tap` refuses to tap a view whose visible rect is empty. Changing `tap` to scroll the view into place first, with `requestRectangleOnScreen` and then idling the main looper, fits better than having each test scroll by hand. It also matches how a user would scroll before tapping. The visibility check stays, so a view that really is hidden still fails.

The test should pin down three things. Submitting lands on `FieldCompareSuccessActivity`. The backend received a request starting with `POST /api/farm/farmcomparison/two`. And the assertion message dumps the recorded requests, so a failure shows what was actually sent. The two snaps, "screens/compare-my-fields" and "screens/compare-my-fields-filled", record the layout. This test starts from a fresh list, so the once-a-week limit the other test checks shouldn't get in the way.